The code that fills and reads the pollutant range map in MonitorsRangesInfo uses null-safe calls on monitorRangeInfoList as if the map could be missing. This clutters the code, probably triggers compiler warnings about unnecessary safe calls, and hides the real contract. I want those accesses to reflect that the map always exists, with no change to how ranges are stored or looked up.

Today the building loop, the index entry under key 321, the merge loop and getMonitorRangeInfoByPolId all use safe calls on monitorRangeInfoList. If the map is non-nullable, those safe calls never skip anything and only add noise and warnings. I need to confirm the property's declaration in this file is non-nullable. If it is nullable, dropping the safe calls will not compile, and I would have to make it non-nullable and initialised first. The fix is to call put and get directly instead of adding further null handling around a map that cannot be null.

Behaviour must not change. A null item or null polId still throws through the existing !!, as the comment in the first loop says. A repeated polId still keeps the last item. The index entry added after the loop under key 321 still replaces any pollutant with that polId. The early return when the response or its list is null stays as it is. getMonitorRangeInfoByPolId still returns null for a missing key, because get on the map already does that, so its nullable return type still holds. A test should check that lookups by polId, the 321 entry and the merge result are the same before and after.